The Koin module for settings is named in PascalCase, unlike normal Kotlin top-level values. Its repository binding also builds SettingRepositoryImpl inline, so that wiring is hard to reuse or check on its own. Rename the module to lowerCamelCase and give the repository binding a single shared, testable construction.

Right now SettingsModule is a top-level val with a PascalCase name. Inside it, factory<SettingRepository> holds an inline lambda that builds SettingRepositoryImpl with settingsDataSource = get(). That lambda can only be used inside this module, and the only way to test the wiring is to start Koin and resolve the whole module. I plan to rename the val to settingsModule and pass a named definition, SettingRepositoryFactory, as the definition argument. I am not keeping the inline lambda, because a named definition can be called directly in a test or reused elsewhere.

The binding stays a factory typed to SettingRepository, so every lookup still gets a new instance. The use-case factories also stay the same. SettingRepositoryFactory has to be defined in another file, and every place that loads SettingsModule, such as startKoin and any test module lists, probably needs updating to the new name. A test should check that resolving SettingRepository through the module returns a SettingRepositoryImpl, and that two lookups give separate instances.